Graffiti drawn in the video editor has no real model behind it today: the graffiti class is empty, so a drawing carries no picture file, no position on the timeline, and nothing the engine can render. The graffiti list on the editor timeline needs each entry's start time, a thumbnail of the drawing, and a way to move or stretch it. Users expect each drawing to show over the whole frame for exactly the span they give it.

Right now the graffiti model is an empty class, so the timeline adapter that now lists graffiti has nothing to work with. That adapter extends TimeDataAdapter and reads getStart() for the row time. It also reads getLiteObject().getPath() for the thumbnail. So the model has to be a TimeDataInfo, with its id, start and end in milliseconds, and it has to own an engine object. I base it on TimeDataInfo instead of keeping separate fields, so it fits the shared timeline adapter and whatever other code handles time-ranged items.

The engine shows pictures as CaptionLiteObject. I make one from the saved picture path, set its show rect to the full unit frame (0,0,1,1), and set its timeline range in seconds through TimeUtils.toSeconds. That way the millisecond bookkeeping stays on the Java side. Creating the object is a separate step and not done in the constructor, because the path is only known after the drawing is saved. For the same reason updateTimeline has to cope with the object still being null: it always updates start and end, and pushes the new range to the engine only when an object exists. setTimelineTo changes only the end field and does not touch the engine object. Callers that need the engine to follow should probably use updateTimeline instead.

Sorting by start lets the list stay ordered for getPositionByTime. clone is shallow, so a copy shares the same lite object. That is probably fine for undo snapshots, but it still needs a look. Tests should check three things: the ms-to-seconds range set on the object, that updateTimeline works before createObject, and that ordering follows start.